In InitParamService, restoring saved column widths depends on a separate numeric-check utility just to guard one comparison. That guard adds nothing: an index match already implies a numeric key. The dependency should go, while widths still apply correctly to columns with and without a field.

When saved widths are applied to columns, the loop over `columns` checks three things for columns that have no `field`: that `widths[0]` is numeric via `NumberUtil.isNumeric`, that it equals `String.valueOf(i)`, and that the column's `field` is null. `String.valueOf(i)` of a non-negative loop index is always a plain digit string. If `widths[0]` equals it, it is numeric by definition. So the numeric check is redundant, and it is the only reason this class imports `NumberUtil`. I'll drop that check and the import, and keep the equality and null-field conditions as they are.

Edge cases look unchanged. A key like "01" or " 1" failed the equality before and still fails it. A non-numeric key still falls through to the `field` comparison. A test should pin down three things: a numeric key applies its width to the matching field-less column, it doesn't touch a column that has a field, and a field-named key still matches by `field`. Whether `NumberUtil` is still used anywhere else in the project needs a separate look.